After a failed load of an empty zip, `PackedZipLoader.LAST_ERROR_CODE` keeps reporting the empty-zip error even once a later document loads fine. Callers that check it afterwards see a stale failure. A successful load should leave the code showing that there is no error.

Today `getZippedDocument` throws on an empty zip and sets `LAST_ERROR_CODE` to `ERROR_EMPTY_ZIP`; the existing test already checks both. The field is static. Nothing I can point to resets it when a later call succeeds, so a stale empty-zip code probably outlives the failure. Any code reading it after a good load would then report an error that no longer applies. I want the rule the new test comment states: the error stands until a document loads.

I could clear the field at the start of every call. I would rather reset it when a document actually loads. That way a failing call still leaves its own code, and only real success clears it. This needs a clear "no error" value for the field, and callers that compare against it still need a look. Because the field is static and shared across tests, the test should first provoke the empty-zip error and check it. Then, in the same test, it should load a valid zip built with `FileCommunication.getZippedData` from a tiny "<a/>" document and assert the code has reset.